Several UI callback classes call helpers such as hideSheet, openSheet, resetFlagAfterDelay and VideoPlayerManager.player through the fully qualified app.player prefix. This is noisy and inconsistent with the rest of the code. The calls should use plain names, with behaviour left unchanged.

In DrawerNavigationLambda, the branch that stores the new value in the I.a0_2 state launches a coroutine through C5.y_2.o. That coroutine calls app.player.HideSheetTaskKt.hideSheet on the scaffold state, spelled out with the full package. The same pattern appears elsewhere: openSheet in TopBarLambda, resetFlagAfterDelay in NavigationClickLambda, and VideoPlayerManager.player in PauseResumeObserver and ClickLambda. Nothing is broken. It is only a readability problem, so I want these call sites to use simple names.

The fix is to drop the qualifier and call HideSheetTaskKt.hideSheet directly. That resolves only if this file sits in the app.player package or imports the class, and I still need to confirm which, since the package and imports are not part of what I'm editing. I'll also check that no other class with the same simple name is in scope. The behaviour stays the same, so a build that compiles is the main check. A quick test that the drawer still hides the sheet and updates the state is enough.